When a role is toggled on for a user, its id is appended to the user's role list even if the user already holds it. The same goes for the extra toggle roles granted alongside the energy-read role. Turning a role off then removes only one copy, so a duplicate left behind keeps the user holding a role the admin believes was revoked. Granting should leave at most one copy of each role id, and revoking should fully remove the role, including duplicates already stored on existing users.

Today the toggle logic in UserRole builds newRoles as a List of role ids. On activation it calls newRoles.add(iRole.getId()) unconditionally. When the client-sent name matches ENERGY_READ, it also adds every TOGGLE_ROLES role that resolves in the realm. On deactivation it calls newRoles.remove(iRole.getId()). Because the id is boxed, that is remove(Object), which drops only the first occurrence. The same single-removal call is used for the energy-read revoke set, which is TOGGLE_ROLES plus READER_MANDANT_REPORTS, and for EDITOR_MANDANT_ROLES_OBSOLETE when no CUDA role remains.

The bug comes from combining the two. Granting twice stores two copies, and one revoke leaves one behind, so the role is still effectively assigned.

I want to fix both sides. Switching newRoles to a Set would be tidier, but user.setRoles expects the list, and I'd rather not change its type or the order of the stored roles. So on add I guard with a contains check, for the main role and for each toggle role. On removal I use removeAll(Collections.singleton(id)), which strips every copy. That matters because users saved earlier may already carry duplicates, and the add guard alone would not clean them up. The contains check is linear, but role lists are small. I need the Collections import.

Some edge cases I'm leaving as they are. The isEnergyRead comparison still uses the raw client name. Toggle roles whose lookup comes back empty are still skipped. isCUDARolePresent still runs against newRoles after the main id is removed. With removeAll, that check no longer sees a leftover duplicate of the revoked role, which is probably the intent, though I should confirm that on the CUDA side.

Tests should cover these cases:
- Activating a role the user already has leaves exactly one copy.
- Activating energy-read twice leaves each toggle role once.
- Deactivating a role stored twice removes both copies.
- Revoking energy-read clears duplicated toggle and reports-reader ids.
- A user with duplicated obsolete editor roles and no CUDA role ends up without any of them.